In StudentOfferTable, the table-creation code stores its SQL in a variable called createProductMasterTable, which has nothing to do with student offers. The onUpgrade parameters are named i and i1. Both names mislead anyone reading the class. The names should describe what they hold. Behaviour must stay exactly the same.

Right now createTable builds a CREATE TABLE IF NOT EXISTS statement for TABLE_NAME from COL_id, COL_userId, COL_date, COL_isread and the other columns, then runs it with db.execSQL. The local variable holding that string is named createProductMasterTable, which is probably a leftover name since this class has no product master table. onUpgrade takes two ints named i and i1. The body is empty and the comment marks it as not used, so those names say nothing about old and new schema versions. I'm renaming the local to createStatement and the parameters to oldVersion and newVersion, which match what SQLite's upgrade hook passes.

This is purely a rename. The SQL text, the column order and the types stay the same, and onUpgrade stays an empty no-op. SyllabusTable has the same naming pattern, so I'm applying the same renames there to keep the table classes consistent. Other table classes may share it too and are worth a look. No new test is strictly needed. At most, an existing check that the table is created with the expected columns should still pass unchanged.